The chart views (CompareView, QuarterView, DashBoardView and PulseVelocityView) each keep their own copy of the maximum pulse velocity, 20, so the scale could drift apart if one copy is edited. The custom views also carry single-argument Context constructors that nothing seems to use. I want one velocity ceiling that every chart reads and those unused constructors gone, with identical rendering.

Today CompareView declares a private MAX_VELOCITY of 20f. It uses it both to compute yScale from the plot height and to clamp the detected point's velocity before drawing the circle. QuarterView, DashBoardView and PulseVelocityView each hold the same private constant. So the gauge arcs, the quarter trend line, the comparison scatter and the main velocity chart only agree because four literals happen to match. The cleanest owner is PulseVelocityView, which already exposes package-private COLOR_* constants and colorOf that the other views reach for. I will relax its MAX_VELOCITY to package-private and have the sibling views read it there. I would rather not add a new constants class just for one float. The value stays 20f, so clamping and scaling are unchanged.

I am also dropping the Context-only constructors from CompareView and the other custom views, keeping the (Context, AttributeSet) one that layout inflation calls. I still need to search the project for any `new CompareView(context)` or similar programmatic construction, because that would stop compiling. A test, or a quick visual check, should confirm two things: a velocity above 20 still pins to the top of the compare chart and to the gauge's end, and points inside the range land where they did before.